Activities that open the photo picker or the photo preview compare results against bare request codes, 233 and 666, typed out in each screen. Those codes should come from the picker and preview themselves, so the screens cannot drift apart or silently stop matching.

Today AskAnswerActivity starts the preview with a literal 666. Its onActivityResult accepts 233 or 666 when the result is RESULT_OK, and it clears mListData only for 666, so a preview result replaces the list and a picker result appends. AskQuestionActivity, GroupEditTopicActivity and SchoolmatePublishDynamicActivity repeat the same numbers. If PhotoPicker or PhotoPreview ever changes its code, every one of those screens breaks without any error. I will refer to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. That keeps the behaviour the same: replace on preview, append on pick.

The picker is probably launched through its builder without an explicit code, which is why only the preview call and the result check change here. I still need to confirm the constants really equal 233 and 666. The other screens get the same treatment, along with matching comments. A test should assert that the picker launch uses PhotoPicker.REQUEST_CODE and that a preview result replaces the list.